The schedule filter screen, like its neighbours in app.player, is hard to read and maintain. Its types, colours, shapes, alignments and layout helpers appear under short, opaque names such as U.o_2, b0.L_2.d, y.d_2, Z.q_2, t.n_2.e and U.b_2.k. Nobody can tell at a glance what a chip's background colour, a banner's alignment or a box's measure policy actually is. I want this file to use the real Jetpack Compose names for these things while looking and behaving exactly as it does now. The sibling screens are getting the same treatment.

Today ScheduleFilterScreen builds its whole UI through a layer of short, unclear names. FilterChip takes its modifier as U.o_2 and its shape as y.d_2. Colours come from b0.L_2.d for long ARGB literals and b0.L_2.c for int literals, and the rectangle background shape is b0.L_2.a. Alignments are fields such as U.b_2.k, o, q, t, u and w. The box, row and column measure policies come from t.n_2.e, t.J_2.a and t.t_2.a, modifiers are materialized through U.a_2.d, and the two focus objects are cast to Z.q_2. The code works, but each call has to be traced to learn that it is a Color, an Alignment or a FocusRequester.

The need is readability, not behaviour. For each name I can tell what it stands for from how it is used, and I can map it to the public Compose API. Modifier replaces U.o_2. ColorKt.Color replaces both b0.L_2.d and b0.L_2.c, and RectangleShapeKt.getRectangleShape() replaces b0.L_2.a. RoundedCornerShape, FocusRequester, MeasurePolicy and PaddingValues become the declared types. BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy supply the measure policies, and ComposedModifierKt.materializeModifier does the materializing. The alignments map by position: k is TopStart, o is Center for the "Choisissez une chaîne" prompt, q is BottomStart for the banner, t is Top for the menu row, u is CenterVertically inside the banner, and w is Start for the column. The inner progress bar call t.n_2.a becomes BoxKt.Box.

I am doing this name by name rather than rewriting the screen in idiomatic Kotlin Compose. The composer bookkeeping depends on exact group keys and dirty-bit masks, such as the 330182215 restart group and the (dirty & 14) | 3072 flags, and a rewrite would risk changing recomposition. I am also not renaming every helper. Calls like y.e.b, a.a_2.W, androidx.compose.foundation.layout.c_2.e, F.F0_2.b and t.i_2.g stay as they are, because their exact mapping needs more checking.

The edge cases are in the colours and the type mismatches. b0.L_2.c took an int and b0.L_2.d a long, so ColorKt.Color must resolve to the matching overload at each site. The int literals include 1292571184, 1074467376 and 872415231, and the long ones include 4294555675L for HIGHLIGHT_COLOR and 4290758886L. A wrong overload would shift alpha. I also need to check a few declarations. The `column` local keeps its U.l_2 type while being assigned Modifier.Companion, so I need to confirm that still compiles or widen it. The `arrangement` local now holds Arrangement.INSTANCE.getStart() where it held t.i_2.a, and I should check whether it is read at all and whether Start is truly the same value. y.e.b must actually return RoundedCornerShape for the new declaration to hold.

Beyond this file, the same imports and substitutions apply to MatchCard, GuideComposables, Subscriptions and the other screens in app.player, so the names stay consistent across the package. Some comments elsewhere still mention b0.L_2.d and will probably need updating. Callers of FilterChip should be unaffected, since the parameter type is the same Modifier under a clearer name, but that still needs a check.

A test should pin down that nothing visible changes. That means the project compiles, and screenshot comparisons of the filter screen match in both the menu state and the banner state. Those comparisons should cover the chip in selected and focused combinations, the highlight colour on the channel number and progress bar, the translucent panel backgrounds, the bottom-start banner placement, and the centred prompt when no channel is selected. Focus moving between the categories list and the screen root should also behave as before.